The disk cache snapshot code is hard to read. Its constructor parameters have meaningless names like s, l, afile and al, and close() walks the streams with a hand-copied index loop. I want it readable, with names that say what each value is and the same behaviour, so the cache can be maintained safely.

SnapshotReader's constructors take a cache, a key, a sequence number, file and stream arrays, and a lengths array, but the names s, l, afile, ainputstream and al hide that. The private constructor keeps only files and streams. The package-private one takes an extra byte b whose purpose is unclear, and it just forwards to the private one. close() copies streams into a local, caches its length, and indexes through it, closing each stream with IoUtils.closeQuietly. I'll rename the parameters to key, sequenceNumber, files, streams and lengths. Because the parameters then shadow the fields, the assignments need this.files and this.streams. I'll leave b alone, since I don't know what relies on it.

For close(), an enhanced for loop over streams does the same work. closeQuietly still swallows each failure, so one bad stream can't stop the rest from closing. The same cleanup applies to DiskLruEntry, DiskLruEditor and the journal trim code. A test should check that close() closes every stream even when an earlier one throws on close.